When the phone's network comes back, or the listings are reloaded, an open network drive screen stays out of date. Users see a stale or empty folder listing and a stale scroll position until they leave and reopen the drive. The drive should list itself again when connectivity changes, and its scroll should follow reloads.

AccountState already bumps generationCounter whenever the listings are reloaded. The drive screen, NetworkItem in NetworkShareScreensKt, has nothing it can read to learn that this happened. It also cannot tell whether the phone is currently online. So I am adding two small readers to AccountState that the composable can key its effects on.

The first is connectivity(). It gets ConnectivityManager from the context and returns null when that service is missing, so the caller can tell "unknown" apart from "offline". It returns false when the active network has no capabilities. Otherwise it returns whether NET_CAPABILITY_VALIDATED is set. Validated is the right test because a connected but captive network should not trigger a relist. The second is refreshToken(), which exposes generationCounter's current value for the scroll effect. Keeping these in AccountState avoids having the composable reach into Android services or private counters itself.

The composable side still needs a check that it relists only when the Boolean actually changes. A test should pin down the three outcomes: null with no service, false with no active network, and the validated flag otherwise. It should also check that refreshToken advances after a reload.